On the order details screen, if the order's amount fields come back empty, null or non-numeric, the confirm-order object passed to the pay-success screen is never filled in. After a successful WeChat payment, that screen then gets no course name, image or receiver details, even though all of these were present in the order. The pay-success screen should always get the course and receiver information from the order. Only the prices should fall back to 0 when the amounts cannot be parsed. The displayed final price and the amount to pay should behave as they do now.

In setDataView, one try block does all the parsing. It first runs Float.valueOf on the total amount as a format check. It then parses the paid amount into needPayMoney and writes it to tv_final_pay. Only after that does it create mConfirmOrder and copy in the course image, name and receiver name, mobile and address, and it parses the activity price and course price last. A malformed total or paid amount throws before the object is built, so mConfirmOrder stays unset. The UpdateWxpayEvent handler still passes it to PaySuccessActivity.navigate on errCode 0. The cause is simply the order of work: the string fields cannot fail, but they are copied after calls that can.

I could parse each amount separately with its own default, or make the pay-success screen tolerate a missing order. Either would spread the fix into more code, and the second still loses the course and receiver data. The smaller fix is to build mConfirmOrder and copy the plain string fields at the start of the try block, then do all the parsing after that. A failed parse then leaves an object that is filled in except for its price fields. Those probably stay at their default of 0, assuming they are primitive floats, which I should confirm in ConfirmOrder. needPayMoney still stays 0 and tv_final_pay keeps its layout text, as before. If only the activity price or course price is bad, the earlier amounts are still applied. The comments above the try block and in the wxpay handler have to say "prices stay 0" instead of "unset".

A test should pass order details with a null or empty paid amount and check three things: mConfirmOrder is non-null and holds the name, image and receiver fields, its prices are 0, and needPayMoney is 0 with tv_final_pay unchanged. A second test with all amounts valid, such as "12.50", should show the same result as now.